Searching again for a word that is already in the search history does not move it to the top of the history. The list keeps its old order, so the most recent search is not shown first. A repeated search should refresh that entry's position without adding a duplicate. Deleting one history word should remove only that word.

When ComprehensiveSearchFragment finds that the keyword already exists, it builds an AppConfig("ut", millis-as-string). It then passes that object's getContentValues() to resolver.update on CONTENT_URI_SEARCH_HISTORY with "word=?". AppConfig is a config bean, so its content values probably map to its own key/value columns and not to the history table's "ut" column. If so, the timestamp the history is probably ordered by is never refreshed. I'll build a plain ContentValues that puts "ut" as the long System.currentTimeMillis() and pass that to the same update. This writes the right column directly. Deleting and reinserting the row would also work, but it is more churn than a single update. The AppConfig import is then unused and goes away.

In SearchJobTest, after re-searching "社会" from a history row, I wait for history().get(0) to be "社会" and assert the size is 2, which guards against a duplicate row. Next I tap the iv_history_img on the "健康" row. I wait until that row disappears, and assert the history is exactly ["社会"] and that "社会" is still visible. In the empty-search case I check that results(more) is empty rather than checking the lv_list visibility, because an empty result set is the outcome that matters.